The file-open dialog only accepts a ToolFrame as its parent, so callers holding a plain Swing JFrame cannot open it. The import dialog has the same limit. The open action should accept any JFrame as its owner. It should also keep compiling against the renamed listener API, where layer change notifications are now sent through a differently named method.

Today FileOpenAction's constructor and its static run method both take a ToolFrame and pass it on to the FileChooserDialog superclass. The companion ImportDialog.open is being widened to take a JFrame. So this action should follow, letting any Swing frame own the dialog. I switch both signatures to JFrame and add the javax.swing.JFrame import. This probably only works if FileChooserDialog's constructor already accepts a JFrame or wider type; I still need to confirm that. Existing callers passing a ToolFrame keep working only if ToolFrame is a JFrame subtype, which I also need to check.

Separately, the layer's listener collection renames fireChange to fire, with the same arguments. So the STRUCTURE_MODIFIED notification after moving records to the destination layer just uses the new name. A test should open the action with a bare JFrame and check that importing records still raises exactly one STRUCTURE_MODIFIED event on the layer.